The logger API has a mix of method names for the same purpose. Errors go through logError or logException, and debug output goes through log. We want one short, conventional set of names, error for failures and d for debug, used the same way across the app. Then callers don't have to guess which variant to use, and the logging surface stays small and uniform.

In WorkflowConfig, every failure path calls logger.logError with a tag, a message and the caught IOException. That covers the read failure, the three close-failure branches and the page-loading catch. The close-failure branches are picked by whether json was produced or readFailed was set, so each exit path reports its own message. None of that logic needs to move. Only the method name changes to error, and each call keeps its tag, message and throwable arguments in the same order. Other callers are being moved at the same time: logException and logError become error, and log becomes d. That tells me the logger's error method is meant to accept both the two-argument form and the three-argument form with a throwable. I still need to check that the logger class provides those overloads before the old names are dropped.

I'm not adding a wrapper or keeping the old names as aliases, because that would leave the duplicate surface in place. It is a rename only. The StringDecoder arguments stay exactly as they are, and I won't touch or interpret them. A test should confirm that the read failure and each close-failure branch still reach the error method with the throwable attached. The project should also compile with no remaining logError, logException or log calls against the logger.